After a reboot, the rebuilt alarm is often wrong. On phones set to a language other than English no alarm is scheduled at all, because the stored weekdays are English. On a day when clocks change for daylight saving the alarm fires an hour early or late. If the service is started again, it acts on rows it read earlier, not the current ones. Turning every alarm off does not actually cancel the pending one. The alarm should ring at its stored clock time on the right weekday whatever the language and time zone, and should reflect the current rows on every start.

Reboot_Service shares its scheduling logic with MainActivity, and both have the same faults. startAlarm formats each candidate day with SimpleDateFormat("E") in the default locale. It then checks whether that short name is a substring of the row's comma-separated days. Rows store English names like "Mon", so under German the names never match and nothing is scheduled. I'll pin the formatter to Locale.ENGLISH in both classes. Translating the stored days instead would mean changing the data.

actualTimeOfAlarm sets the calendar to local midnight, adds onDay days, and then adds a fixed count of milliseconds for hours and minutes. If a daylight-saving switch falls between midnight and the alarm time, that fixed offset lands an hour off the wall clock. The fix is to set HOUR_OF_DAY and MINUTE from the "HH:MM" string directly, before adding the days, and return the calendar's time, so Calendar handles the shift. The earlier parsing into time_hour and timeComponent can stay for now, though it is no longer used for the result. I'll update the Javadoc in both classes, since its arithmetic example no longer describes what happens.

onStartCommand appends to activeRow and never clears it. The service is started again on each ring, so old rows (including ones since disabled or deleted) survive into the next run. I'll clear activeRow before reading. I'll also close the cursor and database after use, instead of leaving them open on a sticky service. cancelAllAlarm builds its PendingIntent with getActivity and request code 0. AlarmManager only cancels a matching PendingIntent, so this cancels nothing. It has to match the intent the schedule is set with. I believe that is getBroadcast with request code 123 on AlarmReceiver, but I'll confirm that against the setting code in both classes before relying on it.

For tests, I'll add one that sets the default locale to Germany and the default time zone to one whose clocks jump forward at 01:00 two days out. It stores a 07:30 alarm for that weekday using the English name and asserts the trigger time equals 07:30 local on that day. It checks this first through MainActivity, then, after cancelling, through Reboot_Service. I'll also extend the boot test to keep the ServiceController, enable a previously disabled row in the database, start the service a second time, and assert that row becomes the pending one.